The install referrer service in the Android DI app package does not compile cleanly and logs poorly. It imports the referrer state listener from our own package instead of the Play Install Referrer library. It also pulls a logger from the web UI package, and its companion and log calls use unclear names. Make it build against the library's listener and log referrer parsing and retrieval failures as warnings through the class's own logger.

Right now AndroidInstallReferrerService imports InstallReferrerStateListener from com.raltalor.purple.android.di.app, which is probably not where that interface lives. The listener used with InstallReferrerClient belongs to com.android.installreferrer.api, next to ReferrerDetails. The companion object extends l.c(), whose meaning is unclear. Logging goes two ways: the JSON parse failure calls logger.a through the logger imported from ui.web, and the outer exception handler calls a().a. I can't tell what level either one logs at, and neither logs through this class.

I'll point the listener import at the library package. I'll make the companion extend KLogging from mu, so `logger` resolves to this class's own logger, and I'll drop the ui.web logger import. I considered keeping the shared web logger, but then the messages would be filed under the wrong class. Both failures are recoverable: the parse failure yields a null referrer, and a retrieval failure resumes with UnavailableState. So both should call logger.warn, not error. The message text and the control flow stay exactly as they are.

Other things to check: whether the project already depends on kotlin-logging, and whether anything else used the ui.web logger or the old listener path. The gson import from ui.web remains. A test should feed base64 content that is not valid JSON and expect Loaded with a null referrerInformation. It should also make the client throw and expect UnavailableState, with nothing escaping init().